The test classes each carry their own small helper for reading the bitmap an ImageView shows, and the copies have drifted apart. The one in VoirpoissonsTest returns null while nothing is displayed. The one in AffichePoissonTest does not check for that and fails outright. PhotoTest borrows AffichePoissonTest's copy across classes. I want one shared, null-tolerant way for every test to get the displayed picture. That keeps assertions on image size consistent, and it stops test classes from depending on each other for plumbing.

Right now VoirpoissonsTest defines a static image(ImageView) that returns null when getDrawable() is null and otherwise casts to BitmapDrawable and takes the bitmap. Tests there wait with Aide.attendre until it is non-null, then check widths of 120 and 1024. AffichePoissonTest has its own image() with no null guard. PhotoTest calls AffichePoissonTest.image directly. Three test classes are tangled around one trivial accessor.

I'll move a single bitmap(ImageView) into the Aide helper class, which already holds shared test utilities such as attendre and the bitmap/file builders. It keeps the null-returning behaviour, because the polling in VoirpoissonsTest depends on null meaning "not loaded yet". A throwing variant would make attendre blow up instead of retrying. For the direct width and height assertions, null is harmless because they would fail anyway, with a NullPointerException just as before. Aide needs imports for BitmapDrawable and ImageView. The now-unused Bitmap and BitmapDrawable imports come out of VoirpoissonsTest and AffichePoissonTest.

Every call site switches to Aide.bitmap: the attendre lambdas and width checks in VoirpoissonsTest, the 220/200/300 checks in AffichePoissonTest, and the 220 width and 160 height checks in PhotoTest. The cast to BitmapDrawable still assumes the views are given bitmaps. That holds for these views today, but the helper would throw for any other drawable type. No new test is needed. The existing assertions should keep passing unchanged, which is what confirms the refactor preserves behaviour.